Several fields in Settings have names that don't say what they hold. The float called scaleFactor is really the animation speed: it drives the marquee and name-scrolling rate, and a value of 0 or less turns the animation threads off. Other fields are misnamed too. Each one should be named for what it holds, so readers of the file browser and menu code aren't misled.

Right now the file-select canvas reads Settings.scaleFactor twice. It uses it to compute scrollStep, which is 8000 divided by the factor and by the shorter screen side, and from that the pause length in ticks. It also uses it to decide whether to start the FileSelect/Repaint thread at all, because a factor of 0 or less would divide by zero. Nothing in that code scales anything. The value is a speed. So I'm renaming the field to animationSpeedFactor and updating the explanatory comments so they say the same thing. The arithmetic and the > 0.0F guard stay exactly as they are.

The same field is read in MenuScreen's thread start, repaintIfStatic, the marquee drawing and the scroll interval. It is also set in MidletInfo's low-resource fallback and edited in SettingsForm2, so all of those move in the same change. I'm renaming the companion fields (timeoutMillis, maxEntries, lastOpenedIndex) to what they actually hold at the same time. Storage keys and serialization order probably need a check so saved values still load. A test should confirm that a factor of 0 starts no repaint thread and that the scroll step is unchanged for a given factor and screen size.